The You tab is going to label readers by tier (completionist, voracious, prolific, avid, engaged). The shared string resource holder has no entries for these labels yet, so tier code cannot look up display text. Give every tier a localized string.

StringResources is an abstract holder of public static int fields. Each field mirrors a com.peltador.android.R.string id, so shared code can point to app strings without importing R directly. The file ends with the oneWebViewGraphQLId group. Nothing exists yet for the reader tiers used by ReaderTier on the You tab, so that code has no id to resolve a label from.

I'm following the same pattern: one field per tier, named after the R.string entry, with a short comment grouping them. I'm not building the ids in some other way, such as a lookup by name at runtime, because every other entry here is a direct R reference, and a direct reference fails at compile time if a string goes missing. The matching string definitions in the app's resources also need to exist. ReaderTier probably has to map each tier to its field, and that needs a check. A test should confirm that every tier resolves to a non-empty string.